The inbox-notifications reader no longer matches the current shape of NotificationsV2Query.AsInboxNotifications, which now has canSeeNotAnsweredComments and list where hasUpdates and nodes used to be. It needs to build that object again so inbox notification responses parse. The boolean flag must be required, not nullable.

FlaggedRecordReader reads the typename, a boolean, the filters object and the node list, then builds AsInboxNotifications with hasUpdates and nodes. The boolean is read without an assertion, so a missing value passes through as null. Filters go through CourseFilterReader and the page through NodeListReader, which is cast to NodeList. The query type has since renamed that page type to List with a nodes field. The constructor now takes canSeeNotAnsweredComments and list, and the readers that build those pieces are ContentsReader and ItemsMapper. So this file probably no longer compiles.

I keep the field indices and the forced-cast pattern. I swap in ContentsReader and ItemsMapper, cast to NotificationsV2Query.List, and pass the values under the new parameter names. I add !! to the boolean so a missing flag throws like filters and nodes do, and does not hand a null to a non-null parameter. I keep the local name hasUpdates. A test should check that a full response maps each field, and that a null flag, filters or list throws.